The services-and-jobs test clicks only the ly2 button on the main screen and checks a single hard-coded URL. That proves a web page opens, but not that it is the page the button names, and ly1 is never checked. Both buttons should be covered, each opening a WebViewActivity_ page whose title matches the button's label, so mismatched wiring gets caught.

Right now the test clicks shown(main, R.id.ly2), takes the next activity, asserts that it is a WebViewActivity_, and compares url(bus) with one fixed string. The row has two buttons and ly1 is never clicked. The fixed URL also only restates the wiring, so if ly2 were pointed at the wrong page the expected value would just be edited to match. What I actually want to know is whether each button leads to a page about what its label says.

So I loop over R.id.ly1 and R.id.ly2. For each one I read the trimmed label with textOf, click, confirm that the next activity is a WebViewActivity_, then fetch the page with NetHelper.getNoField using App.mRetrofit. The check is that the body contains a title element holding the label. I pass the label as the assertion message so a failure shows which button broke. Trimming matters because the layout text may carry padding. This probably relies on the test setup serving those pages, which I still need to check.